The test javadocs in this file start with short labels such as "S1:", "S6:" or "S16:". They refer to a numbering scheme that the comments themselves never explain, and the same kind of prefix appears in the other test classes too. Each comment should just describe what its test checks in plain words, so that readers do not need an external list to make sense of the labels, and so the comments do not go stale if that list changes.

In this file the javadocs on opens, shuffle, repeat, share, gotoCurrentTrack and recreation each begin with an "S" number and a colon before the actual description. The description already says what the test covers, such as the indicator toggling shuffle or recreation keeping the title text and lastBadHtml. The label adds nothing a reader can resolve from the code. The same prefixes are used across the sibling tests as "P", "V" and "A" numbers, sometimes combined as "S2, A1" or "S12, P1-P3", so the cleanup has to cover those files consistently and not only this one.

I'm only dropping the prefix and capitalising the first word that follows. I keep the wording otherwise, because the descriptions are accurate and rewriting them risks drifting from what the assertions check. I considered replacing the labels with a key or a link, but that keeps the dependency I want to remove. No test bodies, names or annotations change, so behaviour stays the same and the tests need no changes. It's probably worth a search afterwards for any remaining labelled javadoc, and for anything elsewhere in the project that still cites these labels, since those references would need their own look.